On the login screen, two places put the overlay back to its idle state: the handler that ends the enter animation, and the path taken when a login comes back with a negative ticket. Each one repeats the same three steps: reload the bright image, zero its opacity, and restart the bright pulse. The copies could drift apart. I want one shared piece of code to do this reset, with no change in behaviour.

Right now two handlers in LoginScreen do the same three statements. The first is the ActionEvent handler that stops enterAn. The second is the failed-login branch, taken when getTicket().intValue() is below zero. Each loads "Login screen bright.jpg" into imageBright, sets its opacity to 0, and calls bright.playFromStart(). Only the second copy has a comment explaining the intent. If someone later changes the image path or the fade start, they could easily update one copy and miss the other. I'll add a private brightAgain() method on the class and move that comment onto it as its doc comment. Both handlers will then call it. Because it's an instance method, this.getClass() inside it returns LoginScreen's class rather than the anonymous handler's, but getClassLoader() gives the same class loader as before, so getResourceAsStream resolves the path the same way.

The order inside each handler stays the same. enterAn.stop() still runs first, then the reset, then the changes that follow. Nothing else in the file needs to change. A test should confirm two things on both paths, the cancelled enter animation and the negative-ticket login. After either one, imageBright should hold the bright image at opacity 0, and the bright animation should be running from its start. The buttons should also be re-enabled exactly as they were before.